On the news summary screen, article HTML sometimes renders with garbled characters, especially non-ASCII text and content with special characters. Separately, repeated volume key presses push the video volume past full or below silent, so the indicator shows values like 110 or negative numbers. Both should behave correctly.

Right now the article body goes into contentWebView through loadData with the mime type "text/html; charset=UTF-8" and no encoding argument. loadData is picky: the content is probably expected to be URL-encoded or base64, so characters such as '#' or '%' can cut off or mangle the page, and the charset hint in the mime string is not always honoured. loadDataWithBaseURL with a null base, a plain "text/html" mime type and an explicit "UTF-8" encoding takes the raw string as it is, which is what we have. A test should load content containing non-ASCII text and a '%' or '#' and check that it renders intact.

In the key handler, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN add or subtract 0.1 from volumePercent with no bounds. That drifts outside 0–1, and the indicator shows volumePercent * 100F. I'll clamp with Math.min(1F, …) and Math.max(0F, …), and use a float literal to match the field. Tests should press each key past the limit and assert the value stops at exactly 1 and 0.